ExternalLinkHelper doesn't compile. It imports IntentLauncher and Unit from packages that don't exist (launch, runtime), and its callers use openExternalLink, expandTouchArea and logDebug, which the class doesn't have. It needs to build and answer to the names callers already use.

Right now the class imports launch.IntentLauncher and runtime.Unit. The Unit it needs is Kotlin's, from kotlin.Unit. IntentLauncher should probably come from launcher, but I still need to check that package against the project. The helpers already exist as handleExternalLink, expandTouchTarget and ignoreStringPair. Callers elsewhere ask for openExternalLink, expandTouchArea and logDebug, and those don't resolve. I could rename every call site, but the callers span several files. Renaming the helpers in place would break any caller that uses the current names. So I'll add thin public static wrappers with the caller-facing names, each forwarding its arguments unchanged. DateTimeUtil gets the same treatment.

The wrappers must keep the exact parameter order and types, especially the eight-argument openExternalLink with its Bundle extras. A test should check that each wrapper behaves exactly like the helper it forwards to. It should also check that the class compiles against the corrected imports.